The main-screen tests wait and drive the map through helpers tied to the main-screen host, and they guess how long to wait by passing loop counts such as 3, 2 or 1. The counts differ from test to test for no clear reason, and the map helpers cannot be reused by tests of other screens. Tests should wait until the app has settled, without guessed counts, and drive the map the same way on any screen.

Today the navigation, search and tools tests call a counted idle (idle(3), idle(2), idle(1)) after taps, sheet openings, camera settles and sensor events. The waypoint test already imports a no-argument idle from MainHost. All of them drive the map through MainHost.onMap for tap, drag, settleCamera, getInfoWindowView and tapInfoWindow. The counts are guesses: too few and a test can flake, too many and it wastes time. Because the helpers live in the main-screen host, tests of other screens would have to copy them.

I will put one no-argument idle and the onMap helper in a shared AppHost. The new idle should probably keep going until nothing more is pending, rather than run a fixed number of times. MainNavigationTest imports AppHost.idle, and every caller swaps MainHost.onMap for AppHost.onMap. onFix, onSheet and the dialog helpers stay in MainHost. The polling loop in MainSearchTest's assertHits still allows up to 100 tries, each now calling idle(), because search hits may arrive later than a single idle covers. Other test files that still use the old helpers need checking. The tests' assertions stay the same: the compass still reads "90°", and info windows, zoom and navigation target still match, now without guessed counts.